On the feedback screen, a server reply that comes back null or empty is reported as a successful send. Such replies should count as failures, and only a reply with errorCode 0 should mean success. Also, a reply that arrives after the user has left or rotated the screen should not try to show a dialog on a window that is gone.

The send task in FeedbackActivity starts errorCode at 0. When the reply is null or empty, JSON parsing is skipped and errorCode stays 0, so onPostExecute treats the send as a success. I will start it at 901 instead. Then only a parsed reply that sets errorCode to 0 counts as success, and a missing reply falls through to the failure path. SuggestActivity's makeSuggestCall has the same flaw, so it gets the same starting value.

Separately, onPostExecute dismisses the progress dialog and shows a result dialog even if the activity is finishing or changing configuration. That window can no longer take a dialog. Cancelling the task would need more plumbing, so I will return early when isFinishing() or isChangingConfigurations() is true, in both activities.

The tests should check two things. An empty 200 reply should show feedback_send_fail and suggest_send_fail without finishing either screen. A reply that arrives after onBackPressed should show no dialog.